The menu and help canvas no longer builds against the reworked core game class. Its calls into the view still use member names that class no longer offers: the save-store accessor, the selection and tab fields, the menu item list, the help page size, the panel drawing call, the UI image loader, and the static screen field. The canvas should compile against the core class as it now stands and keep its current behaviour: settings load and save, saving on pause, the help topics and paging, pause and resume, and the main menu actions.

Today the canvas drives everything through its `view` field. It reads and writes settings with `view.accessStore(10, …)`, with mode 1 to read and mode 2 to write, and it saves with mode 4 on `pause()`. It tracks the highlighted prompt in `view.pendingIndex`, the bottom-bar tab in `view.menuChoice`, the help list in `view.listItems` and the page size in `view.listPageSize`. It checks `GameCanvas.currentScreen` against 97, 98, 99 and 101. The core class now declares these as `selection`, `tabIndex`, `menuItems`, `linesPerPage` and a static `state`, and its comment lists 98 as pause, 99 as account and 101 as menu. Those values match what `hideNotify` and `showNotify` already test, so only the names are out of step. The build breaks because the names no longer resolve.

I considered keeping the old names as aliases on the core class. I am not doing that. The account screen and the map screen are being moved to the new names too, and two sets of names for one field invite the two to drift apart. So the canvas follows the core class. `accessStore` becomes `record`, `paintPanel` becomes `drawBackground`, and `scrollMenu` becomes `moveCursor`. I still need to check that `record`, `drawBackground` and `moveCursor` exist on the core class with the same argument order, because their bodies are outside this file.

The UI image loader needs more than a rename. The view used to decode `/uiimage.png` itself through `loadImageBytes`. The canvas already has `sliceImages(String, short[][], int, int)`, which cuts a sheet into an `Image[]` from rectangles offset by 100. The core class stores `uiImageData` as `short[][]` and `uiImage` as `Image[]`, so these types line up. I will call the canvas method directly at all three sites: help from the title screen, help from the tab menu, and tab 6. Also, `sliceImages` loses `private` and becomes package-private, because other classes in the package probably want it too. All three calls pass `from` 0 and the full length, so every slot is filled. The loop starts at `from` in an array sized `count`, so a nonzero start would leave nulls, but none of these calls use one.

In the tab-0 branch, the old `view.pendingAction = null` clears what is now the `accountScreen` field, whose type is `AccountScreen`. Clearing it keeps the meaning: returning to help drops any account flow still in progress.

Other edge cases stay as they are. In help paging, the page count still rounds up, and `openHelp` still sets the page size to 11, which also matches the core class default. On resume, the canvas still saves `menuItems` and `state` into `savedItems` and `savedState` before forcing state 98, and it only does so when the state is not already 98. That guard stops a second resume from overwriting the saved list with the pause text. The error dump on screen 10 now prints `GameCanvas.state`.

For tests, the first is simply that the package compiles. Beyond that, I want to check four things. On a fresh store, record 10 holds the default settings after startup, and a stored array of the same length is read back. Pausing calls the store with mode 4 only when `saveStore` is not null. Help with 23 lines shows "1/3", and the arrow keys move between the three pages. Hiding and showing the canvas during state 30 ends in state 98 with the pause text, and the earlier items are kept in `savedItems`.